The GroupEntity DAO, like several sibling DAOs, is written against placeholder types under an unclear `unnamed` package rather than the real greenDAO library. So it doesn't line up with greenDAO's `AbstractDao` contract. Table create and drop take an odd transaction type instead of greenDAO's database abstraction, and the DAO gives no way to tell whether an entity already has a key. We want these DAOs to compile and behave as ordinary greenDAO DAOs.

Right now GroupEntityDao imports DaoConfig, DatabaseStatement, AbstractDao, DbTransaction and Property from `unnamed`. Its static createTable and dropTable take a DbTransaction, and the class has no hasKey override. greenDAO's AbstractDao declares hasKey as abstract, so a real greenDAO subclass needs it. The generated session and open-helper code will also hand these static methods a greenDAO Database. I'll point the imports at the real classes: DaoConfig in org.greenrobot.greendao.internal, DatabaseStatement and Database in org.greenrobot.greendao.database, and AbstractDao and Property in org.greenrobot.greendao. Then I'll swap DbTransaction for Database in both table methods. I'll leave DaoSession2 on its current import, since that session class belongs to this project and still needs a separate look.

For hasKey, the key is the String groupId, so returning whether getGroupId() is non-null is the natural check. It matches what getKey already does in returning the id or null. The same treatment goes to the subset, role-config and conversation DAOs, and ConversationLastMsgEntityDao needs hasKey too. SensitiveWordEntityDao only needs the import and signature fixes. A test should build a GroupEntity with and without a groupId and check hasKey for each. It should also run createTable and then dropTable with the flags set against a greenDAO Database, to confirm the SQL still runs unchanged.